The SeaWater splash draw code calls libGDX through single-letter names like b_2, batch.a, animation.a/b and screenRectangle.d. This makes it hard to read and hard to keep in step with the rest of the actors, which are moving to the real libGDX API names. The wanted result is for SeaWater to use the proper Batch, Animation and Rectangle names with no change in how the splash looks or resets.

Today SeaWater.draw takes a b_2 batch and, while waterdrop is true, draws the seaWaterDrop animation frame for waterdropStateTime. It draws at waterdropPosition and screenRectangle.d with a size of 72 by 64. Once the animation reports finished for that time, it clears waterdrop and zeroes waterdropStateTime so the next drop starts from the first frame. The behaviour is fine. The problem is only the unclear identifiers. Other actors such as FlyingAxe, Skeleton and AxeItem are getting the same treatment, so this file should match them: Batch, getKeyFrame, isAnimationFinished, and screenRectangle.y for the d field.

I'm keeping this a pure rename rather than restructuring the draw logic, because mixing changes would make any behaviour drift hard to spot. There are two things I need to get right. The first is that .a on the animation really means getKeyFrame and .b means isAnimationFinished. The second is that d on a Rectangle is y, which matches how the other files map c/d/e/f to x/y/width/height. WaterActor's draw signature probably needs the same Batch type for the override to compile, so I still need to check it. A test should pin down that the splash draws at the same position and size, and that it stops and resets its timer once the animation ends.